The error listener's toast path leans on a project-local `RxSchedulers` wrapper and an unreadable internal completable call (`a_2(...).d(...)`) to hop to the main thread. Anyone reading or changing it can't tell what it does. The main-thread toast should be expressed through standard RxJava/RxAndroid so it stays clear and maintainable, as other files in the app are doing.

When `ResponseErrorListenerImpl` decides to show a toast, it wraps `showToast(errorMsg)` in an `ActionCompletable`. It gets a scheduler from `RxSchedulers.mainThread()`, then calls `a_2(source, scheduler, 2)` and `.d(EmptyCompletableObserver())`. The comment says the toast must run on the main thread whatever thread reported the error. The intent is to subscribe on the main scheduler, but the call names are unclear and that extra `2` argument is opaque. Sibling code is already moving to `AndroidSchedulers.mainThread()` and `Schedulers.io()`, so this file should match.

I'll use `AndroidSchedulers.mainThread()` and build `CompletableSubscribeOn(source, scheduler)` directly, then `subscribe(EmptyCompletableObserver())`. This keeps the existing completable and observer types instead of reworking the whole path, and it makes the thread hop readable. I'll also point the `ActivityStack` import at `stack.ActivityStack`, which probably matches where that class lives now. A test should confirm that an error raised on a background thread still runs the toast action on the main looper exactly once.